The order details screen has several rough edges for drivers. An empty or non-numeric freight quote crashes the screen instead of showing the "运费报价最低 1" warning. When a location fix fails, a logistics update is still sent, with whatever position the failed fix carries. A finished but unrated order shows a rating button that does nothing. Orders in refund state "3" do not react to the operation buttons the way state "0" orders do. The left button can stay hidden when it should appear. These are everyday flows, so each should behave as expected.

In submitFreight the code calls Double.parseDouble on the raw text of aoi_et_freight and compares the result with 1. An empty field or text like "abc" throws NumberFormatException, which nothing catches, so the activity crashes before the warning can show. I want those inputs refused the same way a quote of 0.5 is refused. The simplest fix is to catch the exception, treat the price as 0, and let the existing below-1 check show "运费报价最低 1". The text is still sent as typed, as it is now. A separate validation message is not needed, because the user's next step is the same either way. The existing comment should be updated to mention that empty and non-numeric fields are refused too.

In the location listener, onLocationChanged goes straight to "正在更新..." and builds the request without checking amapLocation.getErrorCode(). A failed fix therefore still posts coordinates. I will return early with a "定位失败" warning when the code is not 0, and update the comment to say a failed fix sends nothing. The unloading-proof screen has the same listener pattern and gets the same guard. That screen also gets a null check on uri before saveMyBitmap, because the camera can return to a screen that was recreated and has no picture path.

The click handling switches on status and then refund. Under status "3" with type 3, only refund "0" reaches the logistics_type branch. I am letting refund "3" fall through to the same case in both handlers, which probably means that after a refused refund the order carries on as a normal transit. Status "4" has no click case at all, so the rating button on a finished, unrated order does nothing. I will start AppraiseActivity with the order id, using request code 1 so that the result comes back through onActivityResult. The layout code shares aoi_tv_left between states, and some states probably hide it. For status "2" and the refund agree/refuse state, I will make it visible explicitly, so that a reload does not leave it hidden.

For tests, the freight test should type "0.5" and then an empty string, and check after each that the warning appears and the order status stays "7". The rating test should force an order to status "4", open its details as type 3, wait for the "订单已完成" title, click aoi_tv_right and expect AppraiseActivity. The unloading-proof test should call onActivityResult with request code 111 and null data, and assert that no image is shown.